The shared list adapter base class is dropping the Hungarian "m" prefix from its protected fields. mInflater, mList, mContext and mApplication become inflater, items, context and app. CampusImageAdapter and its subclass siblings must follow, or the build breaks.

CampusImageAdapter extends BaseListAdapter<CampusImageBean>. In getView it inflates item_image_gallery through the inherited mInflater and reads the bean with mList.get(position). The base class is renaming those fields to inflater and items, so every subclass and every helper that reaches into them has to switch to the new names. This adapter's click listener also reads mList and mContext and probably needs the same update. This is a straight rename, not a behaviour change. The view holder pattern stays as it is, and so does the 160×160 quality-50 thumbnail query.

I keep the accesses as direct field reads and don't add getters. The listeners already touch the adapter's fields directly, so getters would widen the change for no gain. Nothing new needs a test. A compile across all BaseListAdapter subclasses, plus a quick look that the gallery still loads and opens the browser at the right position, is enough.